The streaming monitored gRPC client call has two lifecycle problems. Cancelling the call does not stop the listener's background periodic-ack and close-retry coroutines, so they keep running on the shared scope after the call is gone. Separately, the reconnect path blocks senders too early, before it knows a reconnect will actually happen. That can leave a sender, or an onMessage handler that sends while holding the monitor, stuck waiting. Cancellation should fully stop the call's background work, and a reconnect that is deferred or skipped should never block senders.

Today `cancel` sets `closed` under `sendLock` and signals `canSendCondition`, so blocked senders wake and return. It then cancels the delegate under `monitor`. The `StreamingListener` owns `ackingJob`, which is launched on `cs.s` and samples `ackTicks` every `ACK_INTERVAL`, and it owns `closeJob`, the close-retry loop. Nothing cancels either job, so both outlive the call. I need to make them reachable from the outer class by dropping `private`. I will cancel `closeJob` inside the `sendLock` section, right after setting `closed`, because that is probably the lock the retry job is started under. `ackingJob` I will cancel after the lock is released, since it is immutable.

The reconnect path sets `resuming = true` under `sendLock` before it takes `monitor`. Inside the monitor block it may return early while `reconnectPending` is still set, which is the deferred case. The `finally` presumably clears `resuming`, but senders still wait for that window. An onMessage handler that already holds `monitor` and calls send would block on `resuming` while the reconnecting thread waits on `monitor`, and that is a deadlock. So I will set `resuming` only after the early-return checks and after `reconnectPending = false`, still inside the monitor and before the new call is opened, which keeps the guarantee against out-of-order replay. The lock order becomes monitor then sendLock. I still need to check that no other path takes sendLock and then monitor.

Tests should cover three things. After `cancel`, both jobs are cancelled and no further acks are sent. A deferred reconnect leaves senders unblocked. A send from inside onMessage during a reconnect completes rather than hanging.